The "available until" date on ready library holds is sometimes wrong: afternoon times are misread, and a date string the app cannot parse crashes the holds list. Ready holds should show the correct pickup deadline, and should fall back to the raw text if the date can't be read. The info button should also appear reliably on every hold that has extra details.

The input formatter sdfInput uses "hh", which is the 1–12 hour field. The server's timestamps are probably on a 24-hour clock, so with this lenient SimpleDateFormat an hour of 12 is read as 00 under the pattern and the shown deadline can be off. Switching to "HH" matches the data. Also, sdfInput.parse(holdUntil) throws ParseException on any value that doesn't fit "yyyy-MM-dd HH:mm:ss Z". Right now that exception escapes binding and takes the screen down. I'll catch ParseException and put the raw holdUntil string into the "$1" slot of library_hold_available_until. An unformatted date is better than a crash or a hidden status. I'm not doing a pre-validation or regex check, because the formatter already works as the validator. The file will need the java.text.ParseException import.

The other change is about view recycling. When hasOtherInfos() is true the code sets a click listener on showInfo but never makes the button visible again. If a recycled holder had hidden it for an earlier hold, the button stays hidden. I'll set it to View.VISIBLE in that branch. Whether the else branch hides it still needs a look. Tests should check three things: a "… 14:30:00 +0100" value formats to the right afternoon time, a malformed value shows verbatim without throwing, and showInfo is visible after rebinding a holder from a hold without extra infos to one with them.